The quest-completion checks in GameStats are hard to follow because their local variables have names that say nothing about what they hold. The active quest is called `ftask`, and its current-stage objective is called `abstractobject`. Anyone tracing why a quest did or did not complete has to work out what each name means first. Please give these locals names that describe their role in both checking routines. Quest behaviour must not change at all: the same quests should complete under exactly the same conditions.

Both routines in GameStats do the same thing. They walk `QuestManager.activeQuests` and cast each element to `Payload`. They take the `Binding` at `getStageIndex()` from its `stages`, and use its `owner` to decide what the current stage requires. The first routine only handles an `ItemArray` objective. The second branches on `ScreenConfig`, `IntBuffer` and `ItemArray`. When the objective is satisfied, each one calls `complete()` on the quest. The logic is readable once you know the roles, but `ftask` and `abstractobject` hide them. Every cast such as `(ItemArray)abstractobject` reads as noise.

I'll rename the loop's quest to `quest` and the stage owner to `objective` everywhere they appear in both routines. That covers the `instanceof` tests, the casts and each `complete()` call. I'm not renaming the types `Payload`, `Binding` or `Entity`. They are probably used well beyond this file, so renaming them belongs in a wider pass. The narrower locals `dialog`, `scorelimit` and `inventory` already say roughly what they hold, so I'm leaving them alone. In the same spirit, the constructor parameters of `ItemArray` get plural names (`buildings`, `backgrounds`) instead of the prefixed array names. That only touches parameter names.

The loop conditions and comparisons must stay exactly as they are. That includes `i - vector.size() < 0` and the `ScreenConfig` test `scorelimit.mode - typeId == 0 && i - scorelimit.score - scorelimit.lives >= 0`. Per the comment, score 5 and lives 2 needs a count of 7. The `IntBuffer` branch loops over `((Object []) (null)).length`, which is unclear and worth its own look. This pass is strictly a rename, so I won't mix a behavioural change into it. I also need to check that no name in the `ItemArray` branches collides with the new `quest` or `objective` names.

A test should pin down that completion is unchanged. An `ItemArray` objective with null or empty `items` must not complete. A fully satisfied item list must complete. A `ScreenConfig` objective must complete only when the type matches and the count reaches score plus lives. A matching type with a count one short must stay incomplete. Running these before and after the rename should give identical results.